The Bugak TRA download service starts its content download through UnityBridge. Other screens already reach Unity through MessagingUnityPlayerActivity. The service should trigger the download the same way, so the download path stays consistent and does not depend on a separate bridge object.

Today BugakTRADownloadService asks PlaceArManager for the "BKM" download node. When that node is non-null, it hands the node and an OnTraDownloadSuccessListener to UnityBridge.getInstance().ContentTRADownload. A null node is reported as a failure. Elsewhere, for example ItemSelectViewController, node selection already goes through MessagingUnityPlayerActivity.getInstance(), and the service already imports that class. I want the download call to use the same entry point rather than keep a second path into Unity.

The fix is narrow. I call ContentTRADownload on MessagingUnityPlayerActivity.getInstance() with the same node and listener, and drop the UnityBridge import. I still need to confirm that MessagingUnityPlayerActivity exposes ContentTRADownload with a matching signature. getInstance() could also be null while the activity is not alive, so that needs a look. A test should check that downloadComplete still fires with the node on success and that the null-node failure path is untouched.